Images loaded through Glide are not fetched with the app's own OkHttp client. That client is the one that applies the configured test-server redirection and shared settings. Glide should discover this library module and route all URL image loads through the app's shared HTTP client.

Right now OkHttpGlideModule extends LibraryGlideModule, but it has no @GlideModule annotation. Glide's annotation processor probably never picks it up, so registerComponents is never called. The body also calls registry.r(...). That name is unclear and is not the normal Registry API. The intent is to swap the default GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory built on NoaaWeather.getHttpClient(). Without that swap, image requests probably bypass the client that buildHttpClient sets up with the server-property interceptor.

The fix is to annotate the class with @GlideModule and call registry.replace, not append or prepend. Replace drops Glide's stock URL loader, so no request falls back to the plain connection. One thing to keep in mind is that NoaaWeather.httpClient is lateinit. It has to be set in Application.onCreate before Glide initialises, which normally holds. I should still check the build setup: the Glide annotation processor dependency, and an AppGlideModule if one exists. A test should confirm that Glide's registry resolves GlideUrl loads through OkHttpUrlLoader.